The install-referrer setup listener keeps the continuation it resumes under an unclear type name, `k_2`, and checks it with an unclear method `a()`. Anyone reading the listener cannot tell that this is the coroutine continuation the referrer worker suspends on, or that the check asks whether that continuation is still active before resuming it with success or retry. I want the listener to state plainly that it holds a Kotlin coroutines cancellable continuation and tests whether it is active. Its behaviour must stay the same: the same results, resumed under the same conditions.

Right now `ReferrerSetupListener` holds a field `continuation` typed as `k_2`. The constructor takes the worker and an `l_2` named `cancellableContinuationFactory`. In `onInstallReferrerSetupFinished` there are several exits: the response-code 0 path, which finishes with `Result.success()` in a finally block; a developer-error path, which resumes with `Result.retry()`; a later success path; and the fall-through for codes -1 and 1, which retries. `onInstallReferrerServiceDisconnected` also retries. Each of these guards its resume with `cancellableContinuation.a()` and wraps it in a try that swallows exceptions. That guard is clearly the "is the continuation still active" check, so a late callback does not resume a continuation that is already finished or cancelled.

What I need is for the type and the check to say what they are. `k_2` appears to stand for kotlinx.coroutines' `CancellableContinuation`, and `a()` for its `isActive()`. I'll import `kotlinx.coroutines.CancellableContinuation` and type both the field and the locals with it. Every `.a()` becomes `.isActive()`. The `resumeWith` calls keep their `ListenableWorker.Result` arguments unchanged. I'll keep the raw type rather than add a generic parameter so this change stays narrow. The swallowing try/catch blocks stay exactly as they are.

The constructor parameter is still `l_2`, and the field is assigned from it in a line I'm not changing. That assignment only compiles if `l_2` is, or is assignable to, `CancellableContinuation`. I need to check where `l_2` is defined and how it relates to `k_2`. If `l_2` is the implementation type, the assignment holds. If not, the constructor or its caller in `PlayReferrerWorker` also has to change. Any other users of `k_2` elsewhere probably need the same renaming, and I'll confirm whether `k_2` can then be removed. `H_2.Q` and the `sd` imports for `H_2` and `l_2` stay as they are.

A test should pin down that behaviour is unchanged. With a mocked active continuation, response code 0 resumes with success. Codes -1 and 1, the developer-error path and a service disconnect each resume with retry. With an inactive continuation, nothing is resumed. An exception thrown by `resumeWith` is still swallowed rather than propagated.